The post list adapter misbehaves when rows are reused or when it is built with its list up front. Long posts never get the "expand full text" bar on first display. Rows that are shown again keep the old post's tags and distance when the new post has none. A late like-status or like answer can repaint a row that now shows another post. A like reply that carries an error is still counted as a like. Failed like and unlike requests give the user no feedback at all. The API calls should use https. The same fixes belong in the personal-detail adapter.

Right now getView sets the post text and then reads wanfa_shuoshuo.getLineCount() straight away to decide whether to show zhankai_or_shousuo_layout and set the END ellipsis. Before the TextView has been laid out, that count is not yet valid, so on first bind the check likely fails and the bar stays hidden. On a recycled row it is worse: the view may still carry the previous post's ellipsis, so the count need not be the full text's length. I will clear the ellipsis first so the next layout measures the whole text. Then I will post a Runnable to the TextView and make the decision there, after layout. Inside the Runnable I also check that wanfa_shuoshuo_layout is still VISIBLE, because posts without content hide that layout and should never get the bar. I considered measuring the text by hand with a StaticLayout, but that needs the final width. Posting to the view is simpler and matches how the text is really drawn.

The constructor takes the list but never calls configCheckMap(false). isCheckMap is therefore probably only filled by the refresh path, and an adapter handed its list at construction can hit missing entries. I will call configCheckMap(false) at the end of the constructor. GerenDetailAdapter needs the same call, but only when wanfaList is non-null, because it can be built without one.

Row recycling also leaks stale text. wanfa_tags is only set when the tag list is non-empty, and wanfa_juli only when the destination has a longitude and a device position exists. Otherwise the old values remain. I will reset the tags to an empty string in the else branch and clear the distance before it is computed. GerenDetailAdapter needs the same reset for local_juli.

The like requests capture imageView, textView and layout and write to them whenever the answer arrives. If the row has been reused for another post by then, the wrong row gets painted. Before each request I will tag wanfa_dianzan_img with the post id. In http_get_zan, http_dianzan_zan and http_quxiao_zan, onSuccess returns early unless the image's tag still equals that id. Keeping a separate map from views to positions would also work, but the tag keeps the check next to the view it protects. isCheckMap is keyed by position, and I leave that as it is. I also fix http_dianzan_zan so it parses a ZanModel and only marks the like when the error is 0, as the unlike path already does. Both failure handlers will show a Toast ("点赞失败" and "取消点赞失败") instead of doing nothing. Finally, the request URLs switch to the https scheme.

Edge cases: the posted Runnable can run after the holder has been rebound to another post. Because it rereads the current layout's visibility and line count, it simply decides for whatever is bound now. Once the early return is in place, a tag left from an earlier bind cannot pass the id check for a different post.

Tests should cover four things. First, an adapter built with its list shows the expand bar for a five-line post and hides it for a two-line one, and clicking the bar switches the label to "收起全文". Second, after a refresh with posts that have no tags and no device position, the tags and distance fields read empty. Third, a like answer that arrives after its row has been rebound to a post with no likes leaves that row showing "0" and icon_ding0. Fourth, GerenDetailAdapter gets the matching checks in the personal-info activity test.